The email verification screen keeps its view binding and its observers alive after its view is destroyed. When a user leaves the screen and comes back, or the view is recreated, the old view can leak and callbacks can fire against a dead or duplicated view. Observers should follow the view's lifetime.

Right now CheckYourEmailVerificationFragment never clears _binding when its view goes away. In setupObservers it collects viewModel.emailVerificationState in the fragment's own lifecycleScope, and it observes mMenuSharedViewModels.dataLiveData with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running and the LiveData observer stays registered. Each time the view is recreated, setupObservers probably runs again and adds another collector and observer. That can call startVerificationCheck several times, or touch a binding that belongs to a destroyed view.

The fix is to scope both to viewLifecycleOwner, using viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner to observeData. I also add an onDestroyView override that nulls _binding after calling super. I scope to the view rather than adding manual cancel or remove calls, because the view lifecycle already tears these down at the right moment. A test should recreate the view and check that startVerificationCheck fires once per data emission, and that the binding is null after onDestroyView.